When the bottom cards are rearranged, the card matched against the one picked up from the discard pile should appear tinted gray. Today it does not get the intended gray tint, so players lose the cue that shows which card they just took.

In the rearrange animation, each visible card is compared with playing.cardTakenFromDiscardedPileCard. When compareTo returns 0, setColorFilter is called with R.color.colorgray. That value is a resource ID, not a colour. setColorFilter(int) reads its argument as a packed ARGB colour, so the view is filtered with whatever colour the ID's bits happen to form and never with gray. That explains the wrong tint.

The fix is to resolve the ID into a real colour through playing.getResources().getColor(...) and pass that in. The Playing activity is already at hand here, so it is the obvious source for resources. I keep the existing null check and the compareTo match, and I update the comment so it says the card is tinted gray. A check should confirm that the matched card shows the same gray as the colorgray resource and that cards which do not match stay unfiltered.